The breath-flow intro screen and its flags go by the name "DalsaFen" in the nav token, the settings flag, the nav event and the settings action. That name does not say what the screen is, which makes the code and tests hard to follow. Rename it everywhere so it clearly names the breath-flow alert, with no change in behaviour.

Today the intro that offers "Start breathflow" is reached through the AppNavToken.DalsaFen route. That happens from start-up via NavEvent.ShowDalsaFen, from results via OpenBreathFlowFeatureAlert, from the feature-alert-breath-flow deep link, and from settings. Whether it opens on its own is governed by AppSettings.isDalsaFenBlocked. The name is unclear and matches none of the nearby wording: the deep link, the results effect and the test comments all say "breath flow". I am doing a plain rename to BreathFlowAlert, across the token, event, settings action, the callback parameter and the flag property. I am not adding aliases, because an alias would keep the odd name alive.

The rename has to reach every caller, including ManualTestsController and the Compose settings card's goToDalsaFen parameter. The flag's persisted key probably needs a look, so that returning users keep their blocked state. Tests need no new logic. PromptsTest should still assert that the route starts with the renamed token's qualified name, and every helper that sets the blocked flag must use the new property.